The base fish actor no longer matches the code built on it. It stores the mouth offset in a vector type with an unclear name and fields `a`/`b`. The species classes and the screens around them use libgdx's `Vector2` with `x`/`y`. They also expect the base to carry things it does not have: move-speed and distance ranges, the fish data under several names, the cage item the fish is heading for, and hooks to pause and resume its frames. The wanted result is a base actor these classes can build against, with existing mouth-offset behaviour kept as it is.

Today the actor keeps `mouthPosition` as an instance of `g` from the libgdx math package, and `readMouthPosition` writes into its `a` and `b` fields. It multiplies the `mouthX`/`mouthY` attributes by `scaleX`/`scaleY`, so it has to run after the constructor applies the 0.7 scale for gender 2. Besides that, the class holds `fishData`, `baseHeight` and an empty `onHide`. The subclasses are moving to real libgdx names. The targeting fish casts to a `Vector2` and reads `x`/`y`, and the new bottom-fish hook sets `minSpeed`, `maxSpeed`, `minSpeedLow`, `maxSpeedLow` and `moveSpeed` in its constructor. Nothing in the base provides those names.

I'll switch `mouthPosition` to `Vector2` and fill `x`/`y`, keeping the scale multiplication and the lazy re-creation when the field is null. A missing attribute should still make `parseFloat` throw, as the doc comment says. For the speed and distance ranges, I'll give defaults on the base: 27 to 34, a low range of 18 to 27, and a current value of 34. Species that never set them then still move sensibly.

The callers refer to the same concept under different names: `data`, `parrot`, `fishInfo`, `owner`, or `onStop`/`onStart`, `refresh` and so on. I could rename every caller to one name instead, but that touches many files at once and some are still changing. Adding the aliases on the base is the narrower step. The catch is that the data aliases are separate fields. The constructor points them all at the same `Parrot`, but if one is reassigned later the others keep the old object. I'll note that rather than rely on it. The method aliases just forward: `onStop` calls `onRecycle`, which stops the frames, and `onStart` calls `onResume`, which plays them. `refresh` calls `onAttached` so the fish swims on after its item moves.

The tail offset reads the first region's packing `offsetX`, times `scaleX`. That assumes `regions` is non-empty and holds atlas regions. I need to check that every fish gets its frames before anything asks for the offset, or an empty list will throw. I'll also add a `bait` field for the cage item the fish heads for. How the subclasses set and clear it needs a look, since the base does nothing with it.

A test should pin down a few things. At 0.7 scale, `mouthX` 20 gives `x` 14. A missing `mouthY` still throws. After construction, all the data aliases are the same object as `fishData`. `onRecycle` followed by `onResume` stops and then replays the frames. For a known region offset and scale, `getTailOffset` returns that offset times `scaleX`.